The recipe list adapters implement a load-more interface under an unclear name, `f_2`, imported from `b.a.a.a.a.a`. Readers can't tell what it means or connect it to the adapter library's documentation. They should implement the library's named load-more module, so paging support is obvious and maintainable.

HealthRecipeAdapter extends BaseQuickAdapter and also implements `f_2` from `b.a.a.a.a.a`. Nothing in the name says it is the load-more hook that BaseQuickAdapter looks for. The same unclear marker sits on many sibling adapters: TopRecipeAdapter, HistoryAdapter, CommentAdapter, MsgAdapter, FeastAdapter and others. RecommendRecipeAdapter uses a variant called plain `f`, which probably plays the same role. I want every one of them to implement `com.chad.library.adapter.base.module.LoadMoreModule` directly.

Swapping only the import and the supertype keeps behaviour the same. The one condition is that the library's LoadMoreModule really is the interface the adapter checks for, which still needs a look. A local typealias would hide the odd name but keep the indirection, so I'm not taking that route. FeastAdapter also needs its type resolver moved to BaseMultiTypeDelegate, with the override of `a` renamed to `getItemType`. Once every caller compiles against the named types, the old marker imports can go. A test should confirm that `loadMoreModule` is still available on these adapters and that paging still triggers.